The mnemonic display screen, and its siblings for confirming and entering a recovery phrase, get their fixed UI pieces from a singleton object whose name and members are backtick-quoted, hash-like identifiers such as `lambda$2115645385`. Nobody can tell which slot is the back icon, the warning, or the copy button without opening the object. Give these shared pieces readable, descriptive names so the screens are easy to read and maintain.

Right now `MnemonicDisplayScreen` passes `ComposableSingletons$MnemonicDisplayScreenKt` members straight into the `TopAppBar` title, the back `IconButton`, the warning `Column` on the `errorContainer` background, and the copy `TextButton`. Each is a composable lambda held as a val on an object, so one instance is reused across recompositions. That part is fine and I'm keeping it. The trouble is the naming. The object name needs backticks because of the `$`, and the members are numeric labels that say nothing about what they render. The confirm screen has the same pattern. The input screen uses `lambda1704021617`-style names and a ktlint suppression just to get them through.

I'll rename rather than inline the lambdas back into the call sites, because inlining would undo the shared-instance arrangement these objects exist for. Each object gets a plain name: `ComposableSingletonsMnemonicDisplayScreen` and `ComposableSingletonsMnemonicConfirmScreen`. The members are named for their role: `emptyContent`, `backIconContent`, `warningContent`, `copyButtonContent`, plus `labelContent` and `placeholderContent` on the confirm side. I'll reuse the same role names in the input screen's object so all three files stay consistent, which also lets the ktlint suppression go. The doc comment above `MnemonicDisplayScreen` names the object, so it has to change too. Lambda bodies and receiver types (RowScope, ColumnScope) stay as they are. Nothing behaves differently, so there's no new test to write. Existing UI tests, such as the ones keyed on `mnemonic_input` test tags, should still pass, and a compile covers any call site I miss.